The test Javadoc comments in ProductDetailTest, and in sibling test classes like CompareTest and BrowseTest, start with codes such as "J11" and "J12". These codes mean nothing to anyone reading the tests. The comments should say plainly what each test covers, in words a reader can follow without the codes.

In ProductDetailTest the class Javadoc reads "J11 product details and J12 its images". Two test methods carry the same labels: homeRowOpensItsProduct is tagged "J11:" and imageTapShowsTheProductImages is tagged "J12:". The rest of each sentence already describes the behaviour, so the label adds nothing a reader can use. CompareTest (J13, J29) and BrowseTest (J04–J08) use the same scheme. I am cleaning all of them the same way, so no file keeps a stray code.

The fix is to drop the prefix and capitalise the first word that follows it. The class comment becomes "Product details and its images, opened as the app opens them." I am not moving the codes into a tag or annotation. Nothing reads them, so keeping them elsewhere would only preserve the clutter. In BrowseTest, a Javadoc that holds nothing but "J06" goes away entirely. The method name categoriesShowSubCategoriesAndOpenTheirListing already says what the test does. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a test run should confirm nothing else was touched.